The view binding classes, including FragmentOfflineBinding, implement an interface and call a child-lookup helper whose names are unclear. Each lookup also needs a hand-written cast. They should use the standard AndroidX view binding types so readers and tooling recognise them and the casts go away.

Right now FragmentOfflineBinding implements a_2 from k9. Its bind method looks up R.id.materialTextView and R.id.updateBtn through d_2.w from lf, casting each result to MaterialTextView and MaterialButton. When either lookup is null it breaks out of the missingId block, and the caller then reports the id. The unclear names hide what these are. Probably they act as the ViewBinding contract and a findChildViewById-style helper, but I still need to confirm that d_2.w has the same semantics before swapping it out. ViewBindings.findChildViewById is generic and infers the return type, so the casts become unnecessary.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each lookup. The missingId flow and the check order stay as they are. The same edit applies across the other binding classes, such as EddsItemBinding, DamageItemBinding and the settings bindings. After that I will check that nothing else still depends on a_2 or d_2, and that the viewbinding dependency is declared. A test should bind a layout that lacks updateBtn and assert that the exception names that id, and that a complete layout binds.